In the favorites list adapter, the local variable holding each row's title is called `country_name`, though it holds a station title. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged. This fits the wider cleanup of misleading names across the app.

In `onBindViewHolder` the adapter reads `getTitle()` from the list item into `country_name` and sets it on `txt_radioname`. It then sets the description and sets the same title on `txt_radioname` a second time. The name probably comes from another adapter that really does show countries, and it makes this code look like it handles countries when it handles favorite stations. I am renaming it to `title`, which matches the getter and the model field. `radio_des` is not ideal either, but it at least describes its content, so I am leaving it as is to keep the change focused.

The second `setText` call on `txt_radioname` is redundant but harmless. I am only renaming the variable in both calls, not removing or reordering them, so the bound output is identical. No test needs to change. At most, a binding check should confirm that each row still shows the item's title and description as before.